The role class exposes its identity through several overlapping fields and getters (roleId, getRoleId(), selectedMemberId, displayName, roleName). This makes it unclear which value names the player. The mail save and load code should key its per-role file on the single canonical role id, the same one every other caller now uses.

Right now loadMailFromFile builds "/data/mail" plus teamRoles[selfIndex].roleId plus ".txt". saveMailToFile builds "mail" plus the same roleId plus ".txt" and writes it under GameUtil.getRootPath() + "/data/". The role class is being tidied so that identity comes from getId() and the display name from name. The boss screen already compares getId() against the rank list, and the faction sign-in uses getId() where it used selectedMemberId. Once roleId is no longer the way to read the id, this file has to follow, or it stops compiling or reads a stale field.

I switch both paths to getId(). Changing only one would make save and load disagree on the file name, and saved mail would never be found again. What I still need to check is that getId() returns the same number roleId held. If it does, existing mail files keep their names and still load. A test should save mail for a role and load it back, and confirm the file name carries that role's id.